Resolving IAuthCore through the Darts registry currently hands back the AuthCoreImpl login core object itself, not the IAuthCore implementation it exposes. Callers asking for IAuthCore should get that IAuthCore view, so auth lookups go to the right object and are typed correctly.

Today the Darts entry registered under IAuthCore.class is typed as Darts<com.garvato.core.auth.AuthCoreImpl>. Its getImplInstance returns whatever getAuthCoreInstance() gives back, which is the AuthCoreImpl object directly. The registry key says IAuthCore, but the value is the concrete login core. The core probably exposes its IAuthCore behaviour through a field, iAuthCore, rather than by being the interface itself. So anyone resolving IAuthCore gets the wrong object, or at least one that is not what the key promises.

I plan to keep getAuthCoreInstance() as the single source of the singleton and just dereference .iAuthCore on it. I will also retype the Darts and its InnerClass to IAuthCore so the generic type matches the key. I prefer this to adding a separate factory because it keeps one shared core instance. I'll leave a comment saying the login core serves this key through its IAuthCore view.

Edge case: if iAuthCore is null when the core is first created, callers get null. That needs a look in AuthCoreImpl. A test should resolve IAuthCore.class and assert the result is the very same object as getAuthCoreInstance().iAuthCore.